Several fragments and views still pass bare integers like 0, 4 and 8 to visibility setters, and some listeners carry trailing comments naming the interface or class. Readers have to remember what each number means. Replace them with readable visibility names and drop the noise comments, with no behaviour change.

In DanmakuMainFragment, returnLoad calls itb.setTitleBarVisibility(0) and itb.setPlusVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so writing the named constants gives the same behaviour. The anonymous View.OnTouchListener on iv_emote has a trailing comment giving a synthetic class path ending in ".1". It tells the reader nothing useful, so I'm removing it. Its "@Override // android.view.View.OnTouchListener" annotation stays as it is here. That fragment already refers to View.OnTouchListener, so View is probably imported already and no new import is needed.

The same cleanup applies elsewhere. WifiPhotoVisionLabFragment has literal visibilities and "@Override // ..." comments. SelectView uses 4 and 0 and needs an android.view.View import added. The IDrawSetInfo implementers carry override comments. The three Peripheral fragments have listener comments. I'm keeping the descriptive behavioural comments and touching only the noise. There's no logic to test. A build and a quick check that the title bar, plus button and handles still show and hide as before is enough.